When the MVNO SIM is halted, the "order_finished" event is supposed to go into the order's network log so it gets uploaded for quality checks. Today it goes through SimTaskRunner instead. It should be written to the same network log that the upload reads from.

In MmHaltManager.performHalt, the code logs the halt reason and then calls SimTaskRunner.submit with the MM id, "type_network_log", "order_finished" and a null value map. Other places that record network-log events, such as HaltServiceMgr and SecurityDeviceMgr, are moving to LogUtil.writeLog. NetworkRequestMgr now sizes, reads and deletes the network log through LogUtil. If this one call keeps going through SimTaskRunner, its event probably never reaches the file that gets uploaded. Even at best it would be handled differently from the other "order_finished" entry.

The fix is to call LogUtil.writeLog with the same four arguments and import LogUtil instead of SimTaskRunner. This file uses SimTaskRunner for nothing else that I can see, but I should confirm that before dropping the import. The MM id serves as the log key here, the same way VirtualSimInfoSampler.recordApplyResult keys by mmId. A test should check that halting writes an "order_finished" entry that the network-log upload then picks up for that id.